Every effect that animates a single card keeps its own card field and its own pause/resume code. The copies have drifted: some skip pausing when there is no card, others would fail. The empty floor-card effect should share one null-safe behaviour with the other card effects.

Right now this empty-floor-card effect extends Effect_Base directly. It holds its own m_card, and it overrides onPause and onResume to pause or resume the card's scheduler and actions once m_bStart is set. The same block is repeated in the other card effects. Only the deck-flip effect also checks m_card for null, so pausing a started effect whose card is null behaves differently depending on the class.

I'm moving the card field and the guarded pause/resume into one shared parent in this package that sits between Effect_Base and the card effects. I'm not putting them on Effect_Base itself, because that is a framework class with no idea of a Card. This class then keeps only its constructor and start logic. The scale-down animation probably needs nothing beyond the new superclass. The other card effects move to the same parent at the same time. A test should check three things: pausing before start does nothing, pausing and resuming after start with a null card does not throw, and with a real card the card's actions stop and restart.